In the visualizer base view, the frame-clearing call passes a bare 0 as the colour. It works, but the reader has to work out that 0 means fully transparent. The call should name that colour, so the clear-to-transparent intent is obvious. This matches the wider cleanup of raw Android constants.

Each frame, BaseVisualizerView locks the canvas for surfaceRect and clears it with drawColor(0, PorterDuff.Mode.CLEAR) before calling drawContent. The existing comment explains why: the view is not opaque, so earlier frames would otherwise show through. The literal 0 is the ARGB int for fully transparent. Color.TRANSPARENT is defined as that same value, so passing it changes nothing at runtime. With CLEAR mode the colour argument probably does not affect the result anyway. The benefit is only in reading the code. I considered dropping the colour and relying on the mode alone, but naming the constant keeps the call shape and its comment as they are.

The only other change in this file is the new android.graphics.Color import. Behaviour stays identical, so no new test is needed. At most, a rendering check could confirm that frames still clear to transparent between draws. This fits the matching cleanups elsewhere, where raw window flags and colour ints get their named equivalents.